The build tools served by the second tool server should behave the same on a server that does not have the mod installed as they do in single player. That covers the marked zone, the acting player, the open build, undo and redo history, and running commands. Today the server-side path has no shared contract with single player, so the two can drift apart.

Right now `ToolServer2` keeps a `GameAccess` as its `server` field, takes it in the private constructor and creates one in `start()`, right before generating the 32-byte session secret. I want one contract for what the tools read and change in the world: a `WorldQuery` interface. In single player `BuildExecutor` answers it, and on a server without the mod `BuildHost` answers it. So this server should hold and build a `BuildHost` instead of a `GameAccess`. I am changing only the type, not adding another adapter layer. The rest of `start()`, including the secret generation and the `McpServer` and `Link` wiring, stays as it is. `GameAccess` probably has other callers, and I still need to check whether it becomes unused.

The interface semantics need care. `placeBlocks(count)` undoes steps across the whole dimension history. `undoBlocks(count)` undoes steps in the open build only. `getPlacedCount` returns -1 outside a build. `execute2` runs in the open build if there is one, and otherwise in a build of its own. A test should start the server, confirm that tool calls reach the `BuildHost`, and check those edge cases against the single-player implementation.